The settings fragment is hard to read. Nearly every call to its own methods is written with an explicit `this.` prefix, such as `this.getString` and `this.findPreference`. Inside the anonymous click listeners, calls go through `SettingsFragment.this.getContext()` and similar. This qualification adds nothing and buries the logic under noise. I want the fragment cleaned up so these calls use the ordinary unqualified form, with behaviour left exactly as it is: same preference storage name, same click handling, same share and mail intents, and same listener registration. The aim is easier review and maintenance.

The fragment inflates its preferences in onCreatePreferences. It first sets the shared-preferences name to "pixwaepon_preference", then adds app_preferences. It looks up four clickable preferences: fan art policy, share app, feedback and privacy policy. Each gets an anonymous OnPreferenceClickListener. The fan art one shows a disclaimer dialog, the share one builds an ACTION_SEND chooser, the feedback one starts a mail intent inside a try/catch for ActivityNotFoundException, and the privacy one opens a browser. The method then casts three checkbox preferences into fields. onResume and onPause register and unregister the fragment as a shared-preference change listener, and onSharedPreferenceChanged looks up the changed key.

The problem is only in how the code is written. Every self-call carries `this.`, and the listener bodies reach outer members through `SettingsFragment.this.`. That is legal but noisy. A reader has to parse the qualification on every line to find the actual work, such as which string resource is used or which intent is started.

I plan to drop the qualifiers and rely on Java's normal name resolution. The question to settle is whether an unqualified call inside an anonymous class still resolves to the fragment. The anonymous classes implement Preference.OnPreferenceClickListener, an interface. Its only method is onPreferenceClick, and it declares nothing named getContext, getString or startActivity. So those names resolve to the enclosing SettingsFragment, the same as the explicit `SettingsFragment.this` form. The one risk would be a parameter or local shadowing a member. The listener parameter is named `preference`, which matches the local variable but no method, so that is fine. The same reasoning covers `this` passed to registerOnSharedPreferenceChangeListener. That call sits in onResume, a fragment method, so `this` there stays as is and still means the fragment. I considered turning the anonymous listeners into lambdas as well. I am leaving that out because it depends on the project's source level, and it goes beyond a pure readability cleanup.

Since the behaviour must not move, I leave every string, resource id, intent action, URI, chooser title and cast untouched. In onCreatePreferences, setSharedPreferencesName must still run before addPreferencesFromResource, so the existing comment about ordering stays true and the order is kept. The checkbox casts keep their ClassCastException caveat. The comment in onSharedPreferenceChanged about calling equals on the field also stays, because the call target does not change.

No other file needs to change. Nothing outside the class can see whether a call was written with `this.`. The compiled calls are the same method invocations on the same receiver, so there is no API or resource impact.

For testing, the outward behaviour is what the tests should check. Tapping each of the four preferences should produce the same result as before: the disclaimer dialog, the chooser with subject and text extras, a toast when no mail client can handle the feedback intent, and the browser view intent. The fragment should stay registered as a listener only between resume and pause. A compile check alone mostly proves that name resolution picked the fragment's members. A quick instrumentation or Robolectric pass over the click handlers would confirm it.